On the compose screen, the two "use original photo date" switches store their state on the compose view model under the names uploadInProgress and pendingFlag. Those names say nothing about what the switches mean, and the first suggests an upload state it does not track. That makes the upload path easy to misread or miswire. The fields should be named for what they hold, the publish-date and activity-date choices, everywhere they are read or written.

ComposeViewModel has two @JvmField booleans, uploadInProgress and pendingFlag. MediaDateToggleListener writes the media-date switch into uploadInProgress. ContentDateToggleListener writes the content-date switch into pendingFlag. ComposeAdapter reads each one back to set its switchUseOriginalPhotoDate. In ComposeFragment, both values are copied into locals and passed positionally to uploadMediasCoroutine together with the media list. So the names are the only clue to which flag goes into which argument, and right now they mislead. I'm renaming them to useOriginalDateForPublish (media date) and useOriginalDateForActivity (content date). Keeping the fields and just adding comments would leave the call site as unclear as it is now.

This is a rename only. Each field and its fragment local get the new name, and the coroutine receives the same two values in the same order as before, so behaviour should not change. Because these are @JvmField fields accessed directly from Java, every reader and writer must change together, including the two listeners and the adapter. I still need to check uploadMediasCoroutine's parameter names so they match the order. A test should check that toggling each switch reaches the matching coroutine argument, and that the adapter restores the checked state from the matching field.